The network info binding exposes its views under names that no longer say what they hold. The root row is called `networkLayout`, the network-type label is `mobileDataText` and the operator label is `networkText`, so callers have to guess which is which. The root accessor is `getRoot`. Child lookups go through an unclear helper instead of the standard view-binding lookup the rest of the bindings are moving to. The binding should expose `signalLayout`, `networkTypeText`, `operatorText` and a `getRootView` accessor, so call sites read correctly.

Today `NetworkInfoBinding` has three public fields besides `signalIcon`: `networkLayout`, `mobileDataText` and `networkText`. `networkLayout` is the inflated LinearLayout root itself, cast a second time rather than looked up, so it is the same object the root accessor returns. `bind` finds `ivSignal`, `tvMobileData` and `tvNetwork` one after another through `f1.a_2.a`, an unclear helper. It writes each id into `id` before the lookup, so a failure names the first missing view. I want the public names to describe content: `signalLayout`, `networkTypeText` and `operatorText`. I also want the root accessor to become `getRootView`.

I will use `ViewBindings.findChildViewById` directly, as the permission binding does, fully qualified. I do not want to keep the unclear helper alive for this one class. It should probably give the same null-on-missing result, so the nested checks and the error path stay as they are. I will leave the constructor parameter names and the local variable names in `bind` alone, because they are internal. Only the fields and the accessor change. The comment that says the root is what the accessor returns needs to name `getRootView`.

Renaming public members breaks every caller. I need to search the project for `networkLayout`, `mobileDataText`, `networkText` and `getRoot()` on this binding and update each one. Other bindings are renaming their accessors too, so I must check each call site against the class it actually uses.

A test should bind a layout with all three ids present and check these things:
- `signalLayout` is the root, the same object `getRootView` returns.
- `networkTypeText` holds `tvMobileData`.
- `operatorText` holds `tvNetwork`.
- Removing one id makes the error name that id.
- A root that is not a LinearLayout still throws ClassCastException.